The private helper that toggles the network-error view in FullScreenAdActivity is named `isException`, as are its counterparts in several other activities. It reads like a boolean query, but it is a void method that shows or hides the error layout and the web content. Give it a name that says it changes what is shown, consistently across these activities, so readers do not mistake calls for checks.

In FullScreenAdActivity, `isException(boolean)` sets `app_empty_exception_fl` visible and `rl_web_container` gone when passed true, and otherwise does the reverse. It is called with false when a non-empty response arrives and when the user taps `app_empty_exception` to retry. It is called with true when the response is empty and when the request fails. The name suggests a predicate, so a line like `isException(true)` reads as a question rather than an action. The same misleading helper exists in ArticleActivity, ArticleCommentActivity, InteractionDetailActivity and ActivityDetailActivity, each private to its own class.

I'll rename it to `showException` in each class. I'm keeping the parameter and body as they are, so this is a pure rename with no change in behaviour. I'm not pulling a shared helper up into WebViewActivity, because each version toggles different views: `rl_web_container`, `web_comment`, `mWebView`, and the ArticleActivity one also hides `app_noDatas`. Because the methods are private, every caller is inside its own file, so renaming the declaration and its calls in each class is enough. The compiler will catch any call I miss. No new test is needed beyond confirming that the build succeeds and the error view still toggles on failure and on retry.